Setting up a standing instruction to a saved beneficiary does not work end to end. When I reach the standing-instruction menu from More services and use the beneficiary tab, the request goes out with an empty account number. The beneficiary list that the instruction screen reads is also never stored along that route. The result is that no usable instruction to a beneficiary gets created. Creating one should work the same way the account-number path does: the new instruction shows up in the active list with the beneficiary's account number. There should also be a test that follows the real route through More services.

Today the test helper that reaches the standing-instruction menu opens `StandingInstruction` directly with a bare intent. That skips More services, the screen that actually launches it, and so skips whatever More services sets up before the menu opens. The account-number path does not need that setup. The beneficiary path depends on state that only the real route produces, so a test built on the shortcut would never show the gap. I want `entry` to open `MoreServicesActivity`, click its first row, and follow the started activity into the menu before clicking the requested entry. Both existing tests then exercise the real navigation too.

There are two causes. First, in `ViaBeneficiaryFragment` the submit code puts an empty string into the slot `EncodedStrings.encodedTableN2[8]`, which should carry the destination account. The fragment's constructor receives the beneficiaries as a JSON array, so the fix is for that array to carry "AccountNumber" next to "Name" and "Id". The fragment can then read the entry for the chosen spinner item. Position 0 of the beneficiary spinner is probably a placeholder, so the selected index maps to `spinnerpostion1 - 1` in the array. Second, `InstructionStandingHome` reads the beneficiaries from the default shared preferences under "benef", and nothing on the More services route writes that key. In `MoreServicesActivity`, the transfer branch already receives the beneficiaries as `response.getExtra()`, so it should store that string under "benef" before calling `NavigationHelper.openTransfer`. I should check that the first row really follows that transfer branch. The test relies on it, and I'm inferring it rather than knowing it.

I considered making the fragment look the account up somewhere else, or having the menu fetch beneficiaries itself. Storing the extra where the home screen already looks is the smaller step, because the reader of "benef" already exists and only the writer is missing. The server-side data also needs to include "AccountNumber" in each beneficiary object. That belongs to another file and still needs a check.

The date-picking helper currently reaches into `StandingOrderFragment.datePickerDialog`, so it only works for that form. The beneficiary form has its own date fields, and I don't want to depend on how it holds its picker. Taking the latest dialog from `ShadowDialog` after clicking the field makes `pick` work for any field that opens a `DatePickerDialog`. The form parameter can then go away.

There is an edge case. If the beneficiary data is the "No Beneficiary" text rather than an array, the new lookup would fail to parse. The submit path probably shouldn't reach that point without a real selection, but I want to look at how the fragment guards it. The index arithmetic also assumes the spinner's order matches the array's order.

The new test should open the home screen through `entry(0)`, switch the `ViewPager` to the second page, and find the `ViaBeneficiaryFragment` among the support fragments. It then selects the first real source account and beneficiary, sets frequency, amount, SI name and purpose, and picks start and end dates. After that it submits, confirms on the details form, enters the PIN, and reaches the success screen. Finally it opens the search through `entry(1)` and checks that the second item reads "SO1002 Rent - BTN 300.00 Monthly to 100200000021". That pins the account number coming from the beneficiary, not an empty value.